The creative category adapter names its activity parameter `photoFrameActivity`, yet the parameter's type is `PhotoCreativeActivity`. The mismatch misleads anyone reading or extending the adapter. The parameter name should match the activity it holds, with no change in behaviour.

`FrameCreativeCategoryReskinAdapter` takes a `PhotoCreativeActivity` in its constructor but stores it as `photoFrameActivity`. It uses that value as the context in `displayFrame`, where it is passed to `ExtraUtils.displayImage`, and in `onCreateViewHolder`, where it feeds `LayoutInflater.from`. The name probably came over from a similar frame adapter. It suggests the adapter belongs to a different screen, which is confusing next to the creative layout `item_frame_category_creative`. The fix is to rename the property to `photoCreativeActivity` and update every place that reads it.

Although it is a private constructor property, a callsite that passes it by name, as in `photoFrameActivity = ...`, would stop compiling. Callers that pass it by position are unaffected. I still need to check where the adapter is built, and check any other references further down the file, such as in `FrameHolder` binding. Nothing about runtime behaviour changes, so the compiler is the main check and no new test is needed.